The Robolectric test helpers copy the same code in several places. Waiting for a DMToastService toast whose text contains a given part is written out separately in SignInTest, PostsFixture and MineKit. Signing in a fresh server user through AccountApi's pre-login and login, as LoginFragment does, is copied into MineKit, PartKit and GroupKit. The copies have already started to drift apart. Each of these behaviours should live in one shared place, so every test waits and signs in the same way.

Today SignInTest keeps a private awaitToast. It drains the application's started services through shadowOf(...).getNextStartedService(), looks at each intent's "txt" extra, and keeps the last text that contains the part. It repeats inside TestEnv.await until something matches. PostsFixture and MineKit carry the same body. The signIn copies have drifted in a small way. MineKit compares AccountManager's sid against the user's sid, while PartKit compares the user's sid against AccountManager's. If AccountManager's sid is still null, MineKit's order can throw from inside the wait instead of just polling again. TestEnv already owns start, server and await, so it is the natural home for both awaitToast and signIn. I'll write signIn with the null-tolerant order, where user.getString("sid") calls equals on AccountManager's sid.

For SignInTest, I drop the private helper and the RuntimeEnvironment import, and call TestEnv.awaitToast directly. The kits keep their existing signIn and awaitToast signatures as one-line forwards, so their callers need no edits. Their now-unused imports go. Other callers of these kit helpers probably exist and still need a look. Behaviour should stay the same. The wrong-password test must still see the "wrong password" toast with no sid issued. The QQ test must still get a "失败" toast with the user count and sid unchanged. So the existing tests passing is the check.